Drop the custom `ConvertWith` converter annotations on the color fields of the shape and dataset option classes, including the mistaken animator used as a converter on bullet level marker colors. The fields should still be clearly marked as holding colors, so that tooling and readers treat them as colors.

Right now `StyledShape` tags `color` and `strokeColor` with `@ConvertWith(ColorConverter.class)`. That pulls in `color.ColorConverter` and `convert.ConvertWith` only to say "this int is a color". In `BulletOption` it is worse: `levelMarkerColors` is annotated `@ConvertWith(BarAnimator.class)`, which names an animator as the converter. That looks like a mistake. I want to replace these with androidx's `@ColorInt`. That is the standard Android way to mark an int as a packed ARGB color, and lint understands it. The other choice is to repair each `ConvertWith` argument, but that keeps a custom layer whose only job here is documentation. Removing it is simpler.

The default values stay as they are, `Color.GREEN` and `Color.BLACK`, and so do the `int` types. I don't know whether anything reads `ConvertWith` by reflection, for example a serializer. I need to check that before these annotations go. The other classes using the annotation need the same switch, and the androidx annotation dependency has to be present. A test should confirm that default colors and set colors still come through unchanged.